The travel mode presenter does not build. Its two bottom sheets, the route mode switcher and the ride code sheet, use a corner-radius helper with an unclear name (`x1_2.b`). They also use resource ids through `R.Id`, an item type from a `bean` package and a click listener from a `listener` package. None of these resolve against the libraries and the app's `R` class. The presenter should compile against the real utility, adapter and resource types while behaving exactly as before: 20dp rounded corners, single-choice mode list, confirm applies the choice, and close discards it.

Today `TravelModePresenter` builds two `BottomDialog`s with `MIUIStyle`. Both set their radius through `x1_2.b(20f)`, and between them they look up views with `R.Id.rv_list_view`, `R.Id.iv_close`, `R.Id.btn_confirm` and `R.Id.tv_close`. The mode list is built from `TravelModeItem` imported from `bean`. Selection is handled by an anonymous `ItemClickListener` from `listener`, whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, a `View` and an index. The logic itself is fine. A click marks only the clicked index, the adapter is refreshed, confirm calls `confirmModeSelection`, and close calls `dismissDialog`. The problem is purely that these names do not resolve, so nothing here compiles.

From the call site, the radius helper clearly means "20 dp in pixels." The utilcode dependency already in the project provides that as `SizeUtils.dp2px`, and the sibling `MapSettingsPresenter` is moving to the same call. The capital `R.Id` is not how Android generates resource classes. The app's `R` uses lowercase nested classes such as `anim`, `color`, `dimen` and `drawable`, so the ids belong under `R.id`. I still need to check that `R.id` actually declares `rv_list_view`, `iv_close`, `btn_confirm` and `tv_close`, since `R` is being filled out alongside this work. The listener has to be the adapter library's own `com.chad.library.adapter.base.listener.OnItemClickListener`, because that is the type `setOnItemClickListener` on a `BaseQuickAdapter` expects. The existing override signature already matches it, so the body needs no change.

I could write a local dp conversion or keep a thin project-level listener interface. Both would duplicate what the libraries already offer. The listener alternative would also still not satisfy the adapter's setter without an adapter shim. Using the library types directly keeps this presenter consistent with `MapSettingsPresenter` and `PaymentModeDialog`, which are getting the same treatment. For `TravelModeItem`, the `model` package is where `PaymentModeDialog` now imports it from. I should confirm that class exists there with the constructor and the selection accessor this presenter uses.

On edge cases: `dp2px` returns an int, and passing it to `setRadius` should just widen if that method takes a float. The visible radius stays at 20dp on both sheets. The list order defines the index handed to `switchMode`: 0 walking, 1 electric bike, 2 bus, 3 subway, 4 taxi. I leave the order alone so those meanings hold. The single-selection loop and `notifyDataSetChanged` stay as they are. So does the rule that the mode is applied only on confirm and closing discards it.

Beyond this file, the same substitutions are needed elsewhere. `MapSettingsPresenter` needs the size helper, `R.id`, `MapTypeItem` and the permissions import, and `PaymentModeDialog` needs the listener, the model type and the `SpanUtils` method names. The `R` class needs its id entries. Other files in the module probably carry the same unresolved names and need a look too.

A test should first pin down that the module compiles. Behaviourally, clicking item i should leave exactly one item selected, namely i. Confirm should pass that index to the view's mode switch, and close should dismiss without changing the mode. The ride code sheet should dismiss on `tv_close`.